The enemy classes, including AttackingEnemy, still reach into the Spine skeleton through terse single-letter members: a("bone6") to look up a bone, b() for the root bone, a boolean field j to flip, and fields n and q for the head bone's position. They also take tile sizes from LevelScreen.ScreenConfig. This is hard to read and breaks against the current skeleton and level APIs. The spawn position, facing flip and spit-projectile origin should come from the named Spine accessors and the level's tile map. Enemy behaviour should stay the same.

Today AttackingEnemy places itself at column and row times LevelScreen.ScreenConfig.tileWidth and tileHeight. It looks up its head bone with skeleton.a("bone6") and gets the root bone each frame with skeleton.b(). It flips by assigning rootBone.j = direction == 1 after faceTarget(). In animationEvent it builds the spit origin from headBone.n and headBone.q, offset by 0.6 of getWidth2() to one side and 0.85 of getHeight2() downward. None of those member names say what they mean, and they tie this class to an odd surface of the skeleton type instead of its named methods.

I am moving every one of these to the readable API. Tile sizes come from LevelScreen.tileMap.tileWidth and tileHeight, because the tile map is what actually knows its tile dimensions. The bone lookups become findBone("bone6") and getRootBone(). For the flip I want the skeleton-level setFlipX, reached through rootBone.getSkeleton(). I could keep writing a per-bone flag, but flipping is a skeleton-wide setting in Spine, so the skeleton call is the honest one. I keep the condition exactly as direction == 1, and I keep it after faceTarget() so the drawn facing matches this frame's decision.

The subtle part is the head position. The old n and q were read as offsets added to position.x and position.y, so they behaved like coordinates relative to the skeleton's origin rather than absolute world values. getWorldX() and getWorldY() include the skeleton's own x and y, so I subtract getSkeleton().getX() and getY() to get the same skeleton-relative offset. Using getWorldX() alone would probably double-count the skeleton translation and throw the projectile away from the enemy. I keep the ±0.6 width and +0.85 height factors and the facingLeft branch untouched.

The same migration has to happen in ChasingEnemy, SpawnerEnemy, GroundEnemy and FallingObstacle. They use the same skeleton members and the same ScreenConfig tile sizes. FallingObstacle's groundOffset also needs a tile-map equivalent. Anything else that still touches ScreenConfig or these single-letter bone fields needs a look, so that nothing is left compiling against the old surface.

A test should pin three things. First, a spawned AttackingEnemy starts at column times tileMap.tileWidth and row times tileMap.tileHeight, before any later height adjustment. Second, after update() the skeleton's flipX is true exactly when direction is 1. Third, an animation event puts the projectile at position plus the head bone's skeleton-relative offset, minus 0.6 of the width when not facing left and plus it when facing left, and 0.85 of the height down. Ideally this uses a skeleton placed at a non-zero x and y so the subtraction is actually exercised.